When editing a tax, the original tax is marked deleted before its replacement is created and before records are moved over to the replacement. If that update fails, the error is only printed and the original stays deleted. The original should be retired only after the replacement succeeds, and failures should surface.

Right now, once the name check passes, the save path sets originalTax to deleted "y" and calls update() first. Only after that does it build newTax from the name and percentage fields and run updateBuilder.update() inside a try. That catch only calls printStackTrace(), so execution carries on. It reassigns originalTax and savedTax to newTax as if nothing had gone wrong. A failure anywhere in that sequence leaves the old tax deleted, and what points to the replacement is uncertain.

I'll move the setDeleted("y") and update() on originalTax to after the try block, and rethrow from the catch. That way a failed update skips the deletion and the reassignment to newTax. I'm rethrowing rather than returning quietly so the caller, and the user, learn that the save failed. I still need to check that the enclosing method can propagate the exception and that callers handle it. A test should force updateBuilder.update() to throw and confirm the original tax is not marked deleted and getTax() still returns it.